OnBoardingCallback implements its billing and database callbacks through short, unclear interface and type names instead of the public billing-client and Realm types, and it imports CourseRepository from a package that no longer matches where the repository now lives. Neighbouring callback classes are moving to the standard listener and transaction types, and this one should match them. It matters because the class must keep compiling against the real library APIs and the relocated repository, and readers should be able to tell which callback each method serves. Acknowledgement handling and course saving must behave exactly as they do now.

Today OnBoardingCallback implements com.android.billingclient.api.b and l0_2.a_2. Its d method receives a g_2 result and reads the raw field a, and its i method receives an l0_2 and runs the course-saving loop for CourseRepository. Both are shared-callback entry points: first and second are cast according to the method that gets called. The problem is that these opaque names no longer line up with the billing and Realm APIs the rest of the code uses. DispatchCallback and MultiCallback already implement AcknowledgePurchaseResponseListener, PurchasesResponseListener and Realm.Transaction, and CourseRepository is now imported from app.data.

I will switch the implemented interfaces to AcknowledgePurchaseResponseListener and Realm.Transaction. That turns d into onAcknowledgePurchaseResponse(@NonNull BillingResult), marked @Override, and i into execute(Realm). I will also import io.realm.Realm and app.data.CourseRepository. The method bodies keep their casts and logic. In the acknowledgement check I will read getResponseCode() and compare it with BillingClient.BillingResponseCode.OK, not a literal. Other files still compare with 0, and OK probably equals 0 there, but I should confirm that so the condition stays the same. The other interfaces, x4.a_2.a_3, r6.o_2.a_2, r6.o_2.b and o8.a_2, keep their current names here.

Some follow-up is needed. The Javadoc still talks about "result code a is 0", so it should be reworded to match the new accessor. Any caller that passes this object to a billing or Realm API typed against the old interfaces also needs a look, and so does any caller that invokes d or i directly. Tests should check three things. A successful acknowledgement result calls activatePurchase with the stored purchase. A non-OK result does nothing. Running execute on a list with language ids 1,1,2,1 saves items 0, 2 and 3, exactly as the doc comment describes.